On the circle detail screen, liking a moment works at first. But when something redraws the rows, such as sending a gift, the like button goes back to its unliked look. Tapping it again then sends another like instead of an unlike. A like should survive any rebind.

Today updateLikeState stores the new state in likedStates and writes only the new count into the Moment. The Moment's own liked flag keeps its old value. The count survives a redraw because the model holds it. The liked look probably does not, because a full rebind likely re-reads moment's liked flag and overwrites the cached entry. FollowingAdapter's comment already says exactly that. So after a gift redraws the rows, the button looks unliked and the next tap sends a like flag instead of -1.

The fix is to write isLiked into the Moment as well, so the model and the cache agree. The other route would be to make binding prefer likedStates, but the cache is keyed by position. Leaning on it would make the model and the display drift apart. The other adapters (CircleFlow, LikeFlow, Square, Following, RecommendUgc, UserMoment, Discovery, MomentSubComment, FollowFlow) have the same setter pattern and need the same one-line fix. A test should like, sign in, send a gift, and then check the like count text, the button colour, that sign-in stays done without a new call, and that tapping again sends flag -1.